Right-clicking with an ability item sometimes triggers its ability twice, or fires when the click comes from the off hand. The interact handler should react only to right clicks, air or block, that come from the main hand. A single click should then cast once.

The listener in events reads the action from PlayerInteractEvent and looks at getItemInMainHand(). It goes on for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK once the item's meta has lore with at least two lines. Bukkit can fire PlayerInteractEvent once for each hand on a single right click. The handler never checks event.getHand(), so the off-hand copy runs the same main-hand logic and the ability fires a second time. I could try to dedupe by tick or cooldown, but the event already says which hand it came from. So I only add a check that getHand() is EquipmentSlot.HAND to the right-click condition, and import EquipmentSlot.

Physical actions can report a null hand. They already fail the action test, and comparing null to HAND is just false, so nothing breaks. The test now builds its interact events with an explicit hand. It should pin down that a main-hand RIGHT_CLICK_BLOCK spawns one entity and that an OFF_HAND one spawns none.